The test helpers for the table of contents repeat the same loop in several places to find the section tile for a given section id. I want one shared way to look up a tile by section id, so the tests stop duplicating it and stay consistent.

TocMenuTest.tilesAndBarOnTheCover scans every SectionTile under the decor view with Screens.find and keeps the last one whose section id equals the chosen one. It then taps that tile with AppRunner.fingerTap. TocTilesTest does the same thing for "user/2", and AppRunner.openSection has a similar loop inside its runUntil wait. Three copies of the same lookup can drift apart. I'll pull the loop into a static helper on AppRunner that returns the tile for a section id, or null when there is none. It keeps the "last match wins" rule, so behaviour doesn't change if two tiles share an id.

openSection can then poll that helper in its 20000 ms wait, and the two tests can call it directly. Once this test uses it, Screens is no longer needed here, so its import goes. The tests don't wait before the lookup, which is the same as now. If the tile is missing, fingerTap gets null just as it does today. The existing assertions on the started intent's "sid" extra already pin down that the right tile is tapped.